The reset action for the extra-payment section still points at view names the mortgage form layout no longer uses. Hiding the extra section should show the "add extra payment" button again, hide the "remove" button, clear the frequency and extra amount inputs, and show both extra-payment totals as the currency followed by "0.0". It should also leave every other input as it is.

Right now this listener hides `extraLayout` and `extraDetails`, shows `extraButton`, clears `notesInput` and `interestRateInput`, and writes zeroed labels into `notesText` and `interestRateText`. The sibling listeners (`CalculateClickListener`, `ClearFieldsClickListener`) are moving to the ids of `MortgageFormBinding`, such as `tedTotalHomePrice` and `layoutMonthly`. The old names here probably no longer resolve. I map them onto the real views. The section is `layoutExtraPayment`, and the two toggles are `btnAddExtraPayment` and `btnRemoveExtraPayment`. The cleared inputs are `tedFrequency` and `tedExtraAmount`. The two labels are `txtTotalExtraPayment` and `txtMonthlyExtraPay`.

I keep the activity fields `notes` and `interestRate` and the order that zeroes them before building the labels. That order is what makes the text read "currency 0.0". Other code probably reads those fields, so renaming them needs a separate look. `pageIndex` still goes back to 0. A Robolectric test with currency "$" should trigger this listener, probably through the remove button. It should check the three visibilities, that both inputs are empty, that both labels read "$ 0.0", and that a field such as `tedTotalHomePrice` keeps its value.